MachineRenderer still has two unnecessary casts. Its renderer registration passes the block entity type through a raw `BlockEntityType` cast, and the gearbox config check casts `DISABLE_GEARBOX_MODEL.get()` to `Boolean`. These hide the real generic types, cause raw-type warnings, and keep an unused import around. The file should compile cleanly with type-checked calls and no change in behaviour.

Right now `register` hands `(BlockEntityType) Machines.TYPE.get()` to `event.registerBlockEntityRenderer`, and a comment explains that the raw cast lets the generic type be passed in. In `render`, the gearbox branch returns early through `(Boolean) ClientConfig.DISABLE_GEARBOX_MODEL.get()`. Both casts look like leftovers that work around missing generic information. If `Machines.TYPE` is typed as a registry object of the `NetworkMachine` block entity type, the typed value fits the renderer's `BlockEntityRenderer<NetworkMachine…>` signature directly. The same goes for the config value if it is a boolean config value. I still need to check both declarations. If either one is raw or wildcarded, I would fix it at its declaration rather than keep a cast.

My plan is to drop both casts, the explanatory comment and the now-unused `BlockEntityType` import. The early return still happens before any texture or vertex work, so the gearbox behaviour stays the same. Nothing else in this file should need to change. There is little to test at runtime. What matters is that the file compiles without raw-type or unchecked warnings, the renderer still registers for the machine type, and gearbox rendering is still skipped when the config option is set.